Two comments in the alarm DAO refer to "d5.d_2.d" and "d5.d_2.c", names that appear nowhere in the code they describe. Both calls are to androidx.room.CoroutinesRoom.execute. The comments should name that call so readers can follow them without guessing what the labels mean.

In AlarmDaoImpl, insertOrUpdate passes __db, true and a Callable<Unit> to androidx.room.CoroutinesRoom.execute. The query method further down binds alarmid, creates a CancellationSignal, and calls CoroutinesRoom.execute with __db, false, the signal and a Callable<Alarm>. The comments above these calls name "d5.d_2.d" and "d5.d_2.c" instead. It is unclear what those labels mean, though the two different suffixes match the two different overloads of execute that the code calls, one with a CancellationSignal and one without.

I am only changing the comment text so it names CoroutinesRoom.execute. The calls themselves already use the readable name, so the comment is the part that is wrong. I keep the rest of each comment: the insert runs inside the callable, the method returns what execute returns, and the signal is passed along with the callable. No behaviour changes, so there is nothing new to test. Similar opaque names in other files are probably being replaced too, but those are separate.